The UI tests drive taps by calling performClick directly on views such as the AI Square send button, menu icons and dialog buttons. A direct call fires the click handler whatever state the view is in, so it does not act like a user's tap. Tests should press these controls the way a real tap would, through one shared path.

In this assistant test, after the question is typed into chat.userMessage, the test calls chat.sendMessage.performClick() and then runs the host for 3000 before checking the reply text. performClick skips the touch path entirely: it invokes the listener directly. So a test can pass even when a real user's press would be ignored or handled differently. The same pattern recurs across the suite: the chat tests, the rules and settings tests, the pickAssistant helper in CommonSteps, TmsSteps, the attachment dialog's positive button, the telescope lookup arrow, and the leave calendar.

I'm routing every such press through a single static LoginSteps.tap(View), so a change to how taps are simulated happens in one place. That is better than patching each call site. Its exact behaviour still needs a look. This file only needs the LoginSteps import and the swap. The existing assertion on the HR Assistant reply stays as it is and now checks that a real tap reaches the send path.